The Tips interface now declares its methods as extensions on Context, with the cancel listener a nullable receiver lambda on CupertinoDialog. FgG2ModbusRangeActivity still overrides the older signatures that take an explicit context parameter, so it no longer matches the interface and the build breaks. Its tip overrides should conform to the Context-receiver form and keep forwarding to its shared TipsDelegate as before.

FgG2ModbusRangeActivity implements Tips by forwarding to tipsDelegate. Its cancelTips, showLoading, showTipsByDialog, showTipsByToast and showTipsWillUserClose overrides each take a leading context: Context and pass it on. The interface probably now declares these as Context extensions, since FgMainActivity overrides them without a context argument and calls the delegate inside with(tipsDelegate). So these overrides no longer override anything.

I turn each override into a Context extension, drop the context parameter, and pass this, the receiver Context, to the delegate in place of context. Other parameters keep their names, order and types. That includes the @StringRes annotation and the nullable CupertinoDialog.() -> Unit cancel listener, which already match the interface. I keep the explicit tipsDelegate.method(this, …) calls rather than switching to the with(tipsDelegate) style. That is the smaller change, and it works as long as the delegate still accepts a Context argument, which I need to confirm. Other Tips implementors and any callers that pass a context explicitly still need checking. Compiling is the main check. A test should confirm each tip forwards the activity context to the delegate.